A shell that uses the stored window position only receives those bounds once it opens. Until then it keeps its default size and location, so code that reads or adjusts the shell's bounds before opening sees the wrong values. A shell that is disposed without ever being shown may even record those defaults in place of the stored position. The stored bounds should be in place as soon as tracking starts, while keeping the GTK first-layout workaround.

Today restoreAndTrack looks up the position for the specific pair id, then for the default id, and keeps it in `stored` if its width and height are positive. It applies those bounds only inside the SWT.Show listener, and otherwise re-sets the current size there. Right after adding that listener it seeds `last` with shell.getBounds(), which at that point are still the default bounds and not the stored ones. Anything the caller does between this call and open() also works from the default geometry, for example centring, checks against the display, or packing. If the shell is disposed before it is shown, the tracked bounds are probably the defaults, and they would replace the saved position.

I want to apply the valid stored bounds immediately with setBounds, so that `last` and any caller code see them. The Show listener then only re-sets the shell's current size. That keeps the point of the workaround: the first layout still runs as the shell opens, not inside GTK's showing of the window, where the resize requests of trees and tables get lost. Because it re-sets the current size, it also keeps any size the caller changed after restoring. The location set earlier is kept as well. A test should check that getBounds() equals the stored position right after restoreAndTrack, before open. It should also check that an empty or zero-size position leaves the default bounds in place.